MessageActivity builds its alarm, picture and video message fragments by passing bare numbers 1, 2 and 3 as the message type. Only a comment explains what those numbers mean. The wanted outcome is that each fragment's type reads by name at the call site, so the mapping is clear and harder to get wrong, with no change in behaviour.

Right now MessageActivity calls new MessageFragment(1, index), then (2, index), then (3, index). The comment just above says 1 is alarm, 2 is picture and 3 is video. Readers have to trust that comment, and nothing ties the numbers to the device API's own idea of a message type. The camera package already has DeviceAPI, and it probably defines a MessageType with named alarm, photograph and local-video values. I'll use DeviceAPI.MessageType.WHBMessageTypeAlarm, WHBMessageTypePhotograph and WHBMessageTypeLocalVideo, import camera.DeviceAPI, and leave the fragment order, msgFragments and the hideOthersFragment calls as they are. The same cleanup is happening alongside it, for example naming the device-type check in PlayActivity.

The main risk is a silent behaviour change. I still need to confirm that these constants are ints equal to 1, 2 and 3, because MessageFragment's constructor probably takes an int and uses it in requests or for filtering. If they are a different type or have different values, that constructor and its callers would need changes too. A test should check that the three fragments are still created with the alarm, picture and video types, in that order.